Screens across the app import ComponentProvider and ViewModelFactoryProvider from many different, inconsistent package paths, even though each name refers to one shared dependency-injection abstraction. Every caller should resolve both from one canonical location, so wiring stays consistent and easier to maintain.

This promotions resume screen takes ComponentProvider from di and ViewModelFactoryProvider from viewmodelfactory. Other screens take the same two types from component, foundation, provider, injection, appinjection and other packages, and some from odd short packages such as Fo and So. The scattering means there is no single home for the injection entry point or the view-model factory provider. Callers reach them through whatever path they happened to use, so moving or changing either type ripples unpredictably. The fix is to point every consumer at com.garrinia.app.injection.ComponentProvider and com.garrinia.core.base.viewmodel.ViewModelFactoryProvider.

I am only repointing imports. I am not adding aliases or typealiases, because those would keep the old paths alive. This file's usages stay as they are; only the imports change. I still need to confirm that the canonical types expose the members this file uses and that the old declarations either go away or forward to them. Many other files need the same update. The real test is that the project compiles and this screen's injection still resolves its view-model factory.